The coroutine lambdas in the content collection screen take their "suspended" marker from `getPcrTimestampAdjuster.COROUTINE_SUSPENDED`, a project-local value with an unclear name. Suspension checks should compare against the standard Kotlin coroutine marker, so that a suspended result is recognised reliably and consistently across the app.

Today `invokeSuspend` in `MediaSessionCompatQueueItem` loads `getPcrTimestampAdjuster.COROUTINE_SUSPENDED` into `suspended` and then uses it in the `when (label)` state machine. It is unclear what that type guarantees. Whatever an awaited call returns to say it has suspended is probably the Kotlin runtime's own `COROUTINE_SUSPENDED`, so a separate local marker risks never matching it. I switch to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and drop the `o.getPcrTimestampAdjuster` import. The `label` states and the `H264ReaderSampleReader.RemoteActionCompatParcelizer` check stay as they are.

The sibling Kotlin lambdas in this package get the same swap. The Java collectors and mappers under box.overview call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, because Java cannot read the top-level Kotlin property directly. After the change I still need to look for any remaining uses of `getPcrTimestampAdjuster`. A test should check that when the awaited call reports suspension, `invokeSuspend` returns the standard marker unchanged, and that a normal completion still moves through the labels.